In SalePriceInputListener, the sale price callback calls its parameter `d`, and that name says nothing about what the value is. Rename it so the range check and the formatting code read clearly. Validation, the toast, and what is stored must not change. Related listeners across the codebase that use similar opaque names should get the same cleanup.

SalePriceInputListener.onPriceConfirmed takes a double named `d`. It rejects anything outside 0 to 9.999999999E7 inclusive, and it also rejects NaN because of the negated comparison. In those cases it shows a toast and returns. Otherwise it writes StringUtils.formatDouble of the value, followed by the unit and price_limit strings, to priceView. The same formatted value goes to draft.setSalePrice. None of that logic is wrong. The problem is that `d` hides what the number means. I am renaming the parameter to `salePrice`, which matches the draft field it feeds. The sibling listener in OriginPriceInputListener uses `originPrice` in the same way.

This is a rename only. The bounds, the NaN behaviour, the toast text and the formatting stay exactly the same. The name has to change everywhere the parameter appears, meaning the condition and both formatDouble calls, or the code will not compile. Interface implementations in Java do not depend on parameter names, so callers are unaffected. The existing behaviour still holds, covering the inclusive bounds, the NaN rejection, and matching text in the view and the draft.